The list fragment that shows the LorsaFen matches is hard to read and maintain. It looks up its root view through a bare field named `G`. Its null checks call opaque helpers (`Intrinsics.e`, `Intrinsics.d`). Its load-more launch passes a row of placeholder arguments (`null, null, …, 3, null`) that say nothing about intent. Sibling list fragments have the same problems. The fragment should use the standard, self-describing fragment and null-check APIs and a plain coroutine launch call. Behaviour should not change: the same views, the same refresh and load-more, and the same parameter checks.

Today `getViewById` checks `viewCache` first. On a miss it reads `this.G` as the root view and returns null if that is null. `onLoadMore`, `onRefresh`, `createController` and `onViewCreated` each guard their parameters with `Intrinsics.e`, and the no-data text view is checked with `Intrinsics.d`. What the single-letter names mean is unclear at the call site. The load-more path calls `AppUtilsKt.launchInScope` on the view model's scope with two nulls, the continuation, the literal 3 and another null. That looks like a mask for defaulted arguments, and a reader has to decode it to see that only the scope and the `LoadMoreContinuation` matter.

I am going for a mechanical, meaning-preserving cleanup, not a restructure. The root view comes from `getView()`. Parameter checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`, keeping the same name strings so any failure messages read the same. The launch becomes a two-argument `launchInScope(scope, block)`. I need to check that this short form exists in `AppUtilsKt` and applies the same defaults as the long call. Otherwise it has to be provided alongside. I keep the coroutine in the view model's scope, not the fragment's, as the existing comment requires.

The same patterns appear in other list fragments, such as the make-friends page, the notice list, the party member list and user details, and in the LorsaFen dialog. Some of those still call `AppUtilsKt.launch` with the placeholder arguments, or read `g_3` for arguments. They should move to the same forms in the same pass, so the codebase does not end up with two conventions. Tests should pin down three things. First, `getViewById` returns null and caches nothing when there is no root view. Second, it returns and caches the view when the root view exists. Third, load-more still starts `LoadMoreContinuation` against the view model's scope and refresh still calls `refresh()`.